Engine exposes several screen-size getters: getWidth/getHeight, getDesignWidth/getDesignHeight and getSurfaceWidth/getSurfaceHeight. Each of them only returns getScreenWidth/getScreenHeight. Having three names for one value confuses readers. Every scene should read the screen size the same way, and the redundant names should go away.

In the weapon shop, initWeaponButtons places each WeaponBuyButton at Engine.getWidth() + f_rx, so it starts off screen before updateSnap slides it in. initTypeButtons centres the type buttons on Engine.getWidth() / 2. In Engine, getWidth simply returns getScreenWidth. The design and surface variants do the same, so their names suggest a distinction that does not exist. I will point both call sites here at getScreenWidth. Because the value is identical, the off-screen start and the centring behave exactly as before.

The other option is to keep the wrappers, perhaps deprecated. That leaves the misleading names in place, so I will delete them from Engine instead. Once they are gone, every caller has to move too: BagScene, GameMallScene, PauseScene, GameSetScene, SkillShopScene, BuySkillScene, ResurgenceScene, FightAwardScene and the Scene2 constructor. A clean compile is the real check. A simple test can confirm that the buy buttons still start at screen width plus rx and that the type buttons sit at half the screen width.